The bet menu on the spin screen can go back to the wrong place when an earlier message screen has left its own return target behind. Leaving the bet menu should always bring the player back to where the menu was opened, whatever was shown before. Tests should catch this.

Opening the bet menu sets betChoice to 0 and itemCount to 1, both from the key path and from the idle-reel path. It never records where it was opened from. A message screen (scene 27) does keep returnState, so a bet menu opened after a message probably returns with that stale value. The fix is to set returnState to itemCount in both places the bet menu opens. That matches how the message screen already handles its return. Adding a separate field just for the bet menu would duplicate what returnState already does.

For the test, betMenuSetsTheBetByKeyOrCursor should first open main menu item 1 (scene 35), press '2' and FIRE to reach a message, then go back to the main menu with HASH and RSK. After that the bet menu must still behave. This means Phone.open can no longer press RIGHT index times from PLAY. It has to step from game.mainMenuIndex, wrapping over 8 items. So the calls that relied on the menu still showing PAYOUT or EXIT now pass the real indices, 3 and 7.